Going back from the menu to the puzzle already in progress throws away the hints the player had collected, so they must be requested again. The menu should leave hint state alone: resuming a puzzle should keep its hints, and starting or loading a puzzle should not depend on the menu to clear them in each of its branches.

Today MenuControl sets PlayControl.more_hints to null in six places: on resume when PF.in_progress is true (case 1), on a new game from the previous difficulty (case 2), on the load that sets kindOfGame to 5, on lesson and practice rows picked from the list, and after PF.LoadGame64 restores a saved slot. The resume branch is plainly wrong, because it wipes hints for the very puzzle the player returns to. The others repeat the same line before StartGame() or Native.GotoPlay(), and any future entry point that forgets it would show stale hints.

I am dropping every one of these resets instead of only the resume case, so that the menu has no say over hint state. I still need to confirm that the play side, probably in StartGame or wherever a puzzle is loaded, clears more_hints when the puzzle changes. If it does not, old hints would carry over into new or loaded games. A test should check that resuming keeps the existing hints, and that a fresh game, a lesson, practice, and a restored save each start with no hints from the previous puzzle.